The Bluetooth device code is hard to follow. Its GATT UUID constants sit under one holder and one naming style, while the OTA updater's callback and accessor names don't say clearly what they report. Elsewhere in the same code, connection requests are built from calls whose names are unclear. The project is moving to one consistent, readable set of names for the service and characteristic UUIDs and for the OTA updater API. This device class should follow, so that it still builds and reads the same way as its neighbours. Its behaviour must not change: the same reads, the same notification subscription, and the same OTA success, progress and failure reporting.

Today `getManufacturerName`, `getModelNumber` and `getSystemID` each look up the device-information service by `SERVICE_UUID_CONST` from `GattProfile.ServiceUuids`. Each then fetches its characteristic through an upper-case constant from that same holder and calls `readCharacteristic` on it. `subscriptPressureSensor` works the same way with the pressure service and characteristic and enables notifications. The OTA path registers an anonymous `OtaUpdater` listener whose `onOtaStateChanged(sender, state)` switches on the state. On 0 it reports failure and clears `otaInProgress` under `otaLock`. On 2 it forwards `sender.getProgress()`. On 1 it reports success and clears the flag. Every report identifies the device through `sender.getAddress()`.

The need comes from outside this class. The UUID holder is being renamed, with camelCase characteristic names, and the `OtaUpdater` API is being renamed as well. The state callback becomes `onOtaStep`, the address accessor becomes `getDeviceAddress`, and registration becomes `setListener`. The entry point changes from `start` to `connect`. Once those land, this file stops compiling unless its references follow. So the work here is a pure rename with no change in control flow.

I'll keep each method's structure exactly as it is: the same null checks on `gatt`, service and characteristic, and the same log lines. I'll only swap the identifiers. `SERVICE_UUID_CONST` keeps its name in the new holder, so only the class prefix changes there. I'm choosing not to add a compatibility layer that keeps the old names as aliases. Two names for the same UUID is exactly the confusion this is meant to remove, and every caller is being updated together anyway. The `logger.debug` message still reads "onOtaStateChanged". It's only log text, so I'll leave it, but the comment about where the OTA end is handled should name the new callback so it doesn't point at something that no longer exists.

The main risk in a rename like this is silent mismatch, not a compile error. `GattCallback` decides which read result it got by comparing `characteristic.getUuid()` against these same constants. It has to move to the same new names in the same step, including the pressure and handshake comparisons. Otherwise reads and notifications would fall through without matching. I also need to confirm that the new holder keeps the same UUID values and that only the names differ. If a value drifts, `getService` or `getCharacteristic` returns null, and the code just logs a failure instead of crashing. The OTA state numbering, 0, 1 and 2 with their meanings, has to stay the same under `onOtaStep`.

Beyond this class, `BluetoothBabyPadDevice` needs the same OTA renames: `setListener`, `getDeviceAddress` and `connect`. Its connection chain moves from unclear single-letter calls to `retry(3, 500)`, `useAutoConnect(false)`, `done`, `fail` and `enqueue`, with the same arguments. I'll search the project for any remaining use of the old holder or the old OTA method names.

For testing, I want an OTA test that drives a fake GATT with the OTA service and write characteristic and records every value written. It should check that the start marker, each firmware packet and the end marker go out in order. It should also check that the listener then receives success tagged with the device's address and that `otaInProgress` is cleared. Setting up the fake service from the updater's own UUID fields also pins those fields in place, so a test built that way catches a rename that breaks them.